The chat notification code builds its letter-tile avatar through LetterTileDrawable methods whose names say nothing. These are the one-letter methods i, g and c. Reading or changing the avatar logic means guessing what each call does. The calls should read clearly by what they do, and the avatar should stay exactly as it is.

For chat notifications, MakeNotification builds a LetterTileDrawable. It calls d.i with the title and chatid, which seems to set the letter and colour. It calls d.g with PERSON or GROUP, chosen by whether Topic.G reports the chatid as P2P. Then it calls d.c(128, 128) to get a 128x128 Bitmap and passes that to make_notification. Non-chat notifications get a null avatar. The behaviour is fine; the names are the problem. I am renaming those three LetterTileDrawable methods to setLetterAndColor, setContactType and getBitmap, and updating this call site to match. The arguments, the 128x128 size and the branch on notification.type all stay as they are.

The renames live in LetterTileDrawable, and every other caller of i, g or c has to be updated too, so I need to search the project for them. Topic.G is just as unclear, but renaming it goes beyond this change. A test should check that a chat notification still gets a 128x128 bitmap, with PERSON for P2P topics and GROUP for everything else.